In the TFS branch of the account-switch popup, the code reading the selected account's `account_id` wraps every list lookup in an explicit `(Account)` cast. This makes the comparison and assignment hard to read. The lookups should read plainly, with no change to account-switching behaviour.

When the broker key is "TFS", the handler compares `SessionState.currentAccountId` with the `account_id` of the account at `speed.getCurrentItem()` in the login response's account list. If they match, it only dismisses the popup. Otherwise it stores the new id, sets `result` to "1", sends message 1 and dismisses. Both lookups cast to `Account`, and that cast adds nothing once the list is typed. I am probably making the accounts collection generic as `Account` elsewhere, but that still needs a check in the login response class.

I drop the casts and keep the comparison, assignment and popup handling exactly as they are. The same cleanup applies to the loop in the nested listener, which filters out accounts whose `initial_recharge` is "3". If the list turns out to be raw, the casts have to stay, because the code would not compile without them. A test should confirm that picking the current account just dismisses the popup, while picking a different one updates `currentAccountId` and sends message 1.